Activity request codes in the custom views and the file picker are bare magic numbers: 1111 for signature upload, 125 for image crop, 5555 for notes, and 2020 for multi-file pick. They are scattered across many classes, so a collision or a typo between a launch site and its result check is easy to miss. Each code should come from one shared, named place, so that callers and handlers agree and the codes are easy to review.

Right now EditSignatureView launches SampleSignature with startActivityForResult and the literal 1111. Its onActivityResult then checks requestCode == 1111, together with resultCode 10 and non-null data, before it reads the "data" extra. The javadoc even has to say that 1111 matches the request code used in setListener. Nothing ties the two literals together, and the same weakness repeats with 125 in the attachment views, 5555 in EditCommonNotes and 2020 in FilePicker. Changing one side and forgetting the other breaks result delivery silently.

I'll put named constants in a shared RequestCodes class under com.torvenor.common and use them at both the launch site and the handler. Per-class private constants would hide collisions between views that share a host activity, so a shared class is better. The numeric values should probably stay the same, since activities and fragments elsewhere may still route results by those numbers, and that needs a check. The nonstandard resultCode 10 stays as it is. A test should check that a signature result with the new constant still sets the signature.